The ad manager constructors, starting with RewardVideoAd, use unclear local names, such as a listener parameter called adAdListener and a DisplayMetrics variable called b. Readers have to guess what these hold. Rename them to say what they are, without changing behaviour.

The RewardVideoAd constructor takes its listener as adAdListener and stores it in adListener. When the accepted width or height from AdSetting is zero, it fills a DisplayMetrics named b from the default display and copies widthPixels and heightPixels into w and h. The "adAd" prefix is a stutter, and a single-letter name for the metrics object hides its purpose. I am renaming the parameter to listener and the local to metrics. The logic stays the same. The zero check on h or w and the fallback to screen size remain as they are. The assignment to adWidth and adHeight also stays as is.

DrawFeedVideoAd has the same adAdListener and b pattern, so I am giving it the same names. There I also assign adWidth and adHeight straight from metrics and drop the needless w and h temporaries. I am not doing that in RewardVideoAd, because w and h start from AdSetting and are used when the fallback does not apply. This is a pure rename, so no test should notice. Existing tests that check listener wiring and the screen-size fallback should still pass. Other managers probably need the same look.